Two tests in LiveMapTest repeat the same eight lines to reach the category live map. Each builds a CategoryActivity intent for event e1 and category k1 with play enabled, sets up the activity, settles, clicks the "live watching" row and follows to CategoryLiveMapActivity. The duplication makes the tests harder to read and means any change to how the live map is reached has to be made twice. The navigation should be written once and shared, with test behaviour unchanged. This fits the same cleanup happening in the other test classes.

Right now categoryLiveMapShowsPlayersSharingWithEveryoneThatStartedInTheLast12Hours and the test after it do the same navigation inline, after seeding their own stores. Each creates an Intent for CategoryActivity with KEY_EVENT_ID "e1", KEY_CATEGORY_ID "k1" and KEY_PLAY_ENABLED true. Each builds the activity through Robolectric with setup(), calls TestSupport.settle(), and clicks the row labelled R.string.live_watching in R.id.list with Screens.clickRow. Then each takes the resulting CategoryLiveMapActivity from Screens.follow. What differs between the two tests is the seeded data and the assertions, never the way to the screen.

I'll pull that sequence into one private instance helper that returns the CategoryLiveMapActivity. It has to be an instance method and not static, because it needs mApp to build the Intent. Both tests will call it at the same point, after seeding and before mapOf(live) and tick(), so the order of events stays exactly as it is. I'm keeping the hardcoded "e1"/"k1" rather than taking parameters. Both callers use the same ids, and their seed data is written against those ids, so parameters would add noise with no second use. A short javadoc will say which event and category it opens.

One thing to watch: the intermediate CategoryActivity no longer escapes into the test body. Neither test uses it after following to the live map, so nothing is lost. If a later test needs it, that test can go back to doing the navigation by hand. The helper also must not call tick() or get the map. Those stay in each test, since the first test reads `now` and the timing around tick() may matter to its assertions.

This matches what's being done elsewhere, where openQuizAtP1 in MapPlayTest and seedRunWithPhoto in StorageImageTest pull out repeated setup. No production code changes. The check is that both tests still pass with the same assertions, for example markerIds(map) still equalling ["r1"] in the second test. That shows the helper lands on the same screen in the same state as the inline code did.